When a ringing call is answered from its notification, the screen does not reliably switch to the in-call view. It should show the running duration once the call connects, because otherwise the person sees a stale ringing or connecting screen.

Today CallTimerUpdate takes the view model's timerHolder, sets its timer to the scope's Job, and collects elapsed time into formattedDuration. It never touches stateFlow. So the timer can be ticking while the state is still Incoming or Outgoing. CallScreen picks its title from the state: Incoming shows the incoming text, Outgoing shows "calling", and only InCall shows the duration. On the answer path the state probably never reaches InCall, so the formatted duration never appears. The timer starting is the moment the call is known to be live. Setting stateFlow to InCall right there, before collecting, means every path that starts the timer, answer or outgoing pickup, ends up in the same state. The other option is to set InCall at each answer site, but that duplicates the logic and is easy to miss on one path.

Setting the state inside invoke also covers the case where the timer restarts after a reconnection, since the state is simply set again. A test should push a call_incoming message, open the notification's content intent, and wait for Incoming. It should then answer and assert that the state becomes InCall and that the platform received exactly "answered". The outgoing helper, which waits for InCall after the staff member joins, should keep working too.